Nothing keeps the stored user session in step with sign-in today. The session manager only holds its services and never reacts to auth changes. It should follow the sign-in state for as long as its caller runs and save the session on every change, so the stored session stays accurate.

Right now UserSessionManager is just a holder. It has a private preferences field of an unclear type, p0.d_2, plus the three services that UserSessionCollector calls: authService, muidUpdater and logoutHandler. It claims UserSessionBuilder but has no behaviour, so nothing ever runs the collector. RefreshUserTokenImpl only offers a one-shot refreshUserToken that reports isLoggedIn, so there is no stream of auth changes to react to. I will give UserSessionBuilder a suspending observeSession. RefreshUserTokenImpl will expose the repository's auth-state Flow, and the manager will collect that flow with UserSessionCollector(this).

I prefer this to polling refreshUserToken because the repository already publishes state changes. Collecting is also open-ended, so the caller's coroutine decides the lifetime and cancelling it stops observation. I'll also type preferences as SessionHelper so the dependency is readable, keeping it private. A test should pin down three things. Each emitted auth state leads to a session save. In the signed-in case, the token refresh and muid update happen first, which is probably how UserSessionCollector behaves and still needs a look. Cancelling the caller ends the collection.